The update-permission handler, and the update dialog that launches it, talk to the permission and toast libraries through single-letter names such as e_2, v.j, v.k, f_2.a.a and b.b, plus methods named a and b. Nobody can tell which callback means granted and which means denied. Both should use the libraries' real, readable APIs and keep exactly the same behaviour.

UpdatePermissionListener implements e_2. Method a handles denial: when never is true it toasts that authorization was permanently refused and calls v.j with the denied permissions. Otherwise it toasts that the permission was not granted and the latest version cannot be downloaded. Method b handles the grant and calls listener.onConfirm("Update"). In AppDialogManager the chain v.k(context).f(f_2.a.a).g(...) starts the request. These are the XXPermissions calls: OnPermissionCallback with onDenied and onGranted, XXPermissions.startPermissionActivity, and with().permission(Permission.Group.STORAGE).request(). b.b is probably ToastUtil.show. I'm switching to those names rather than wrapping the opaque ones, because the readable classes exist and other code, such as the new vendor.permission.core wrapper, already builds on com.hjq.permissions.

The class also needs its imports swapped. The caller needs the same swap, and its comment should point at onGranted. The order inside the permanent-denial branch must stay the same: the toast first, then the settings page.

A test should pin down three things. A grant triggers onConfirm("Update"). A permanent denial toasts and then opens the settings page for the denied permissions. A plain denial only shows the toast.